When a moment carries a link card (the url with its title and an icon), the card should show the page's small icon beside the title, with the title taking all the remaining width of the card. A user should see a compact icon and a readable title that stays tappable and opens the page in the in-app web view. Today this layout is not guaranteed by the moment-feed tests.

Today linkAndTagInMoment posts a moment whose url object holds only url and tittle, finds the row in the hot feed, and taps R.id.url_tittle to check that WebViewActivity loads http://example.org/page. It never gives the link an icon and never looks at R.id.url_icon, so an icon that is missing, has no drawable, or swallows the card, or a title squeezed short, would all pass. I'll give the web moment's url an "icon" value of "pageicon" and leave the tag moment as it is. Then I'll assert the card's layout.

I take the card to be the icon's parent view. The test should pin down three things: the icon has a drawable, its width is above zero, and its width is under a quarter of the card's width. The title's width must equal the card's width minus the icon's width. That exact equality assumes the card holds just the icon and the title with no padding or margins between them, so the row layout and the adapter's binding of the icon probably need a look to make that hold. After the checks, I tap the same title view as before, so the WebView assertion and the later tag-link part stay unchanged. The test needs an ImageView import.